The talk page test stops at proving that tapping a picture in a conversation opens the image viewer with the right channel. It never checks what a user sees or can do there. It should confirm three things. First, the viewer shows a position out of two pictures. Second, the user can move to the other picture and save it once it has loaded, and the success message appears. Third, exactly one saved file with the expected naming lands in the app's storage folder. The fake picture files also need to be real decodable images so the viewer can load them.

Right now the test writes two tiny files made of a PNG-like header followed by one byte. It picks them with addon_image, waits for a message_image, taps it, and asserts only that ImageViewerPage received WALKERS as channel_id. Those files are not decodable images. That was fine while nothing loaded them, but any check on loading or saving would fail or hang. So I write them with ImageIO as real 8-pixel-high PNG files. I give them different widths (8 + i) so the two pictures are not identical bytes, which probably matters if anything dedupes or caches by content.

For the viewer itself, I check that the action bar subtitle ends with "/2". That shows both picked pictures reached the viewer, which is a stronger check than the channel extra. Then I move the R.id.pager ViewPager to the other page with 1 - getCurrentItem(), so it works whichever picture was opened first. The save button, imageviewer_saveimage, lives inside the pager page, so I search all(pager) for one that is enabled. Picasso probably delivers its results on the main looper after a delay, so inside waitFor I idle the main looper by 250 ms on each poll. Otherwise the button would never become enabled under Robolectric. Checking isEnabled matters because the off-screen page may also hold a save view that is not enabled yet.

After the click I assert the toast equals save_image_success. I also count files in app.getPathPrefix() that end in ".jpg" and do not start with "IMG_", and expect exactly one. The prefix filter is there to leave out other jpgs that are probably written under an IMG_ name elsewhere. That naming is an assumption I still need to check against the save code.

Separately, the unknown-channel case uses setup(). That drives the activity past create even though it finishes at once, which can fail on a finishing activity. Using create() alone is enough to assert isFinishing().